In the copy pipeline, the upload step still identifies operation types and transfer statuses differently from the download step and the task factories. When the two steps use different integer codes, the upload step may not find the copy's completed downloads, may stage uploads under the wrong status or op type, and may miscount completed and failed files. All steps of the copy chain should use one consistent encoding, so a copy moves its files and reports failures correctly.

Right now UploadFilesTask builds its codes from the `value` property of LoadOpType and LoadStatus. It uses them to query getCompletedDownloadsGroupedByOpForType, to stage each upload entity with its status and loadOpType, and to split ulRepository.getPendingItems() into COMPLETED and ERROR. DownloadFilesTask, CopyTaskFactory and UploadTaskFactory are all moving to the enum `ordinal`. DownloadFilesTask writes its rows with opType = LoadOpType.COPY.ordinal. If the upload step kept querying with `value`, it would only match those rows if the two codes happen to be equal. So I switch every code in this task to `ordinal`. I could give each enum an explicit mapping instead, but everything around this task is moving to `ordinal`, and a second scheme here would just bring the mismatch back.

Using ordinals ties the stored integers to the order in which the enum constants are declared. Reordering those constants later would silently change the meaning of stored data. Rows written earlier with `value` codes probably need a look too, in case the old numbers differ from the ordinals. The FAILED_FILES logic stays the same: it adds this task's error count to the previous value, or to 0 if there is none. A test should run a copy operation whose downloads are written by DownloadFilesTask and check that UploadFilesTask finds them and stages uploads with STAGED and COPY codes. With a mix of COMPLETED and ERROR results, only the completed ones should be added to the params. A previous FAILED_FILES of 2 plus 3 errors should give 5.